Error reporting in the own-collection code goes through an opaque helper with unclear names. Failures when opening or parsing the user's puzzle file, or when closing its stream, are passed to `i.a().c(...)`, and breadcrumbs go to `i.a().b(...)`. Nobody can easily tell what these calls do. Failures and breadcrumbs should go to Firebase Crashlytics through its ordinary, readable API, with behaviour otherwise unchanged.

Today OwnCollection catches exceptions in four places and hands each one to `i.a().c(...)`. The four places are opening the input, setting up the XML parser, the parse loop, and closing the stream. `addPuzzle` also records a breadcrumb through `i.a().b(...)`. The class `c.b.d.l.i` has an unclear name, and from the way it is used it is probably a Crashlytics singleton with methods for recording an exception and for logging. I want the code to call `FirebaseCrashlytics.getInstance().recordException(...)` and `.log(...)` directly so the intent is obvious.

Sibling classes such as Collection, FileTexture and the download popup adapter are moving to the same API. I am doing the same here rather than writing a local wrapper, because a wrapper would only bring back the indirection I am removing. Control flow has to stay exactly as it is. The catch blocks still swallow the exception, parsing is still skipped when the parser is null, and the stream is still closed even when parsing fails. The breadcrumb text "OwnCollection_addNewPuzzle:" plus the puzzle id stays unchanged so existing log searches keep working. The import of `c.b.d.l.i` gets replaced. The Crashlytics dependency probably needs a check in the build. A test should confirm that a missing file does not throw and leaves the puzzle list empty, and that `addPuzzle` both appends the puzzle and logs it.